The transfer-balance request in the server request handler treats its second argument as a "password". It is actually the amount being sent. The comment, the local variables and the values passed on to the success callback all call it a password. That misleads anyone maintaining the request flow. The code should name it for what it is, with no change in behaviour.

In case 3 of the request builder, the code reads objectArray[1] into a local called password, appends it to the buffer after the phone number, and passes it into the HttpTask fetch arguments. The response handler, also case 3, reads args[1] back as password and hands it to MunduSMS.onTransferBalanceSuccess. That callback builds its message as "Amount … is successfully transferred to …" from that value. The caller, transferBalance, passes a balance. So the value is an amount throughout, and the only thing wrong is the name. I am renaming it to amount in the args comment, in both locals and at each use. This goes alongside the parameter renames in MunduSMS, such as recipient.

This is a pure rename, so the request URL, the encryption input and the argument order stay exactly as they are. The encryption step that follows the buffer build also deserves a look, to confirm the buffer contents are unchanged. There is no new logic to test. A quick check is enough: transferring an amount still sends the same request and shows the same success alert.